When the configured default reward ad uses a platform that the ad loader supports but that lies outside 101–104, the router drops it and falls back to the hard-coded AppLovin bean. Any platform the loader actually supports should be accepted, so configuration is honoured as platforms are added.

Right now the callback path takes the default reward bean from ConfigManager and keeps it only if its platform is in 1..3 or 101..104. Otherwise it builds a BMAdBean with the AppLovin rewarded placeholder ID and platform 3, and copies the original bean's extra onto whichever bean wins. The 101..104 range is a hand-copied mirror of the AdLoader platforms. It probably matches AdLoader.AdPlatform today, but it silently goes stale whenever that enum gains or changes a value. The result is a config that quietly routes to AppLovin.

I'll test membership against AdLoader.AdPlatform.values() by comparing each entry's value with the bean's platform, and keep 1..3 as it is. Deriving the check from the enum keeps one source of truth and avoids updating a second hard-coded range. A null default reward bean and an unknown platform still fall back to AppLovin. The comment goes from "101-104" to "an AdLoader platform". Tests should cover a platform present in the enum but outside 101..104 being kept, an unknown value falling back to platform 3, and extra being carried over in both cases.